The notification code in NotificationService is very hard to read and maintain. It builds the "Volume Booster" notification through support-library classes and members with unclear one-letter names (d.c, d.o, d.a.a_2, builder.M, d_3), and it writes fields directly instead of calling setters. It should use the library's documented public notification API instead. The notification must look and behave exactly as it does now, on the phone and on a paired watch. This matters because nobody can safely change or update the notification while it is written this way.

Right now the method builds a wearable extender of type d.o and gives it three d.a actions, MUTE, NORMAL and BOOST, each with a watch drawable and its pending intent. It then creates a d.c builder with an unclear (this, (byte) 0) constructor. It sets the small icon by writing builder.M.icon and the large icon by writing builder.g. Title and text go through chained a(...) and b(...) calls. The watch background is assigned straight to wearableExtender.a, and the extender is applied with a(contentBuilder). After that come a d.b big-text style, lights written straight into M.defaults and M.flags, three phone actions built through d.a.a_2(...).a(), and the content intent assigned to d_3. The result is posted with id 710927.

The behaviour is fine. The problem is that every step depends on member names whose meaning I can only guess from context. Writing fields directly also skips the builder's own bookkeeping. I am going to map each step onto NotificationCompat. The extender becomes WearableExtender with addAction and setBackground, applied with extend(builder). The actions become NotificationCompat.Action for the watch and Action.Builder(...).build() for the phone. The builder calls become setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle with BigTextStyle().bigText(statusText), setDefaults, setContentIntent and build(). Other parts of the project are moving the same way, for example to ContextCompat, AppCompatDrawableManager and ColorStateListInflaterCompat, so this keeps things consistent.

I could keep the old types and just add comments, but that leaves the direct field writes in place. I also considered dropping to the framework Notification.Builder. That would lose the compat handling on older API levels and would mean rewriting the wearable part by hand. NotificationCompat is the direct counterpart of what is used now. I will also use the single builder variable throughout. The old code had builder, contentBuilder and styledBuilder, but they all refer to the same chained builder.

The lights need care. The old code set defaults to DEFAULT_LIGHTS and also OR'd FLAG_SHOW_LIGHTS into flags. I believe setDefaults with DEFAULT_LIGHTS sets FLAG_SHOW_LIGHTS itself, so I will drop the manual flag and note that in a comment. This is worth checking against the support library version we build with. I will keep the order the same: extend the builder with the wearable extender before the style and the phone actions are added. That way the watch actions stay separate from the phone buttons. The phone labels must stay conditional, text only when Build.VERSION.SDK_INT > 23 and an empty string otherwise, as the existing comment explains. The launch intent keeps FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and FLAG_UPDATE_CURRENT.

The import changes from android.support.v4.a.d to android.support.v4.app.NotificationCompat. The build needs the support-v4 artifact that provides these classes, which probably holds already. The one-argument Builder(this) has no channel. That matches the old behaviour as far as I can tell, but it is worth a look if the target SDK is ever raised. I should also search for any other code that still references the old d classes.

A test should post the notification and inspect the result. It should check the title "Volume Booster", the status text as both content text and big text, and the small icon. It should check three phone actions, with labels on API levels above 23 and empty labels at 23 or below. It should check that lights are in defaults and FLAG_SHOW_LIGHTS is in flags, and that the content intent is set. It should read the WearableExtender back to confirm three actions and a background. Posting twice should still leave a single notification under id 710927.